The Android ID lookup in Settings branches on the SDK level, yet both branches make the identical Settings.Secure.getString call with the same key. The check is dead weight and suggests the levels behave differently when they don't. Please collapse it to one path.

The method currently tests whether Build.VERSION.SDK_INT is greater than 16 and less than 21, then reads androidId through android.provider.Settings.Secure.getString with the same content resolver and the same decodeString(325, encodedData[70], encodedData[158]) key in either branch. The comment above already says every level reads through Settings.Secure. So the condition changes nothing. It only makes a reader hunt for a difference that isn't there. I'm replacing it with the single call rather than keeping the branch in case a future level needs it, since that is what misleads people today.

Behaviour stays the same. A null setting still comes back as null, and any exception still falls through to the decodeString(265, ...) fallback. Once the branch is gone, Build has no other use in this file as far as I can tell, so its import goes too. A test worth having stubs Secure.getString to return a value, then null, then to throw, and checks that each level sees the same three results.